A failed sign-in with a wrong email or password should leave the auth screen listening for its navigation route exactly once. Today the screen can pile up extra listeners, so a later successful sign-in may navigate more than once or keep stale collectors alive.

The auth screen follows `AuthViewModel._nextRoute` to learn where to go after sign-in. It is probably a shared flow, since I check it through `subscriptionCount`. After a refused sign-in, the error "Неверная почта или пароль" shows, the password pref is cleared and the "Войти" button returns. Each of those UI changes probably restarts the collection without cancelling the old one, so collectors stack up. I want one collection per screen lifetime, tied to the screen rather than to state that changes on error. Deduplicating route events downstream would only hide the leak.

The test needs to reach the screen's own view model. It is scoped to a navigation back-stack entry, not to the activity. So I am adding a `UiTest` helper that finds it inside the `NavControllerViewModel` stores by reflection. The test also needs `_nextRoute` to be visible from the tests, which still needs a check. It should pin the subscriber count at exactly 1 after a wrong-password attempt, not merely at least one.